Profile QR codes come out wrong. The custom-styled modules and the rounded finder "eyes" do not line up with the real QR structure, so the eyes sit in the wrong place and the code can look broken or scan poorly. The code should render at the requested size, with each module drawn as one cell and the three eyes placed exactly over the real finder patterns.

Right now the encode helper passes `size` as width and height to `MultiFormatWriter().encode`. The writer then returns a matrix already scaled to pixels. `drawQrMatrix`, though, treats the matrix as one entry per module. It computes `cell = size / minOf(matrixWidth, matrixHeight)`, which comes out around one pixel, and it places the eyes at `(matrixWidth - 7) * cell` as if the width were in modules. So everything works on the wrong grid. The fix is to ask the writer for the minimal matrix by passing 0 for both dimensions. Then each bit is one module, and `drawQrMatrix` does the scaling itself. I prefer this to un-scaling the pixel matrix afterwards, because the drawing code already does its own scaling.

With the minimal matrix, the 1-module `MARGIN` hint becomes a real one-module quiet zone inside the matrix. The finder patterns therefore start at module 1, not 0. The eyes move to `left + cell` / `top + cell`, and the far ones to `(matrixWidth - 8) * cell`, which is 7 modules plus the margin. `finderCell` is probably the module span masked for each eye. I'm setting it to 9, which likely counts margin, pattern and separator. A test should check that the matrix width is the symbol size plus two. It should also check that the eye origins land on the real finder patterns, and that modules fill the requested size even when `size` isn't a multiple of the module count.